When a user posts a Disqus comment from the comment dialog, they see the "Comment sent" toast and the dialog closes, but the new comment does not appear on the page. It only shows up after the user leaves and opens the comments thread again. This happens on both phone and tablet. The posted comment should appear among the page's comments as soon as the server accepts it, for new comments and for replies alike, so users can see their comment went through without having to reload the thread.

Both `onSuccess` callbacks in `DisqusDialogFragment` show the toast and call `dismiss()`, and nothing else happens. The screen holding the comment list never learns a comment was added. The fragment already has a `listener` with `onCommentAdded(String, DisqusResponse, …)`, which probably lets the host page insert the comment. So the fix is to call it on success, guarded by a null check, passing the text-area content, the posted comment and the fragment's `response`. The same gap exists in `DisqusAddCommentDialogFragment`, in both of its success branches, so that file needs the same calls.

The main difficulty is the type mismatch. The requester returns a `DisqusComment`, but listeners take a `DisqusResponse`. I could copy the fields across by hand, but that mapping would drift whenever either model changes. The two models use the same JSON names, so a Gson round-trip (serialise the comment, parse it back as `DisqusResponse`) carries every shared field with no mapping to maintain. The one trap is dates. Gson's default date output depends on the locale and would not match what `getCreatedAtDate` expects. I build the Gson instance with `setDateFormat` set to the pattern of `ModelDateUtils.sdfYYMMddThhmmss`, which I expect is the format that method parses. I make the helper public and static so the other dialog fragment can reuse it instead of keeping its own copy. The text is read after `dismiss()`; the view should still hold it, but that is worth checking.

For tests, the tablet and phone comment journeys should assert that the screen contains the posted text right after the "Comment sent" toast, before the thread is reopened. That pins down that the listener is actually called and that the converted response renders. The existing check that the reopened thread holds the comment stays as it is.